The DTO classes have gathered many accessors that nothing calls. In PanelValue these are setMapValue, setValue, getDisplay and setWrongPojo. The same kind of dead getters and setters sits on many sibling CsonPojo classes. They make the public surface look bigger than it is and mislead readers. Trim these classes so they expose only the accessors the code actually uses.

PanelValue is a CsonPojo with fluent accessors for mapValue, value, display and wrongPojo. Several of these look unused: the setters for mapValue, value and wrongPojo, and getDisplay. The getter for wrongPojo lazily creates a LinkedHashMap, and callers probably go through it to fill entries, so a separate setter has no purpose. The same cleanup runs across other DTOs: PanelInfo, DraggableDto, TableCellChangedValueDto, the chart DTOs, MarkdownDto and more. In each, I remove whichever accessors nothing references, and in some classes (PanelInfo's properties, AudioSourceUrl, MarkdownDto) that is both halves of a getter/setter pair.

The risk is hidden use. Serialization, reflection, or client code may need these bean-style methods. Before deleting anything I need to confirm how Cson reads and writes fields, probably directly through the fields rather than through accessors. I also need a project-wide search for each name, including subclasses and other modules. Compiling the whole project is the main check. A round-trip serialization test on PanelValue should confirm that value, display, mapValue and wrongPojo still survive.